Signs and pass-protected chests do not work. Right-clicking, placing or breaking a sign or chest fails with an error instead of reading the sign's lines, so no economy or pass-protect sign ever takes effect. The bypass rules are also too strict: a player with the relevant permission, or an operator, should skip the password prompt or be allowed to create give/trade signs, but today only someone who is both gets through. Finally, when a player is asked for a chest password, an answer typed by any other player should not count.

In the listener, every handler that reacts to a sign or chest takes the Block from the event and casts it straight to Sign or Chest. A Block is never one of those types, and the sign text and chest contents live on the block's state, so these casts fail at runtime. That happens in the interact handler, the place handler for "give money" and "trade" signs, and the break handler, including the neighbouring east and west sign lookups around a chest. Nothing after the cast is reached, which is why none of the sign features respond.

The fix is to call getState() on the block and cast that result. I keep the existing Material.SIGN and Material.CHEST type checks in front of each cast so the state is only cast when the block type matches. I don't add a separate lookup: the block is already in hand, and getState() is the normal way to reach the tile data. The state is a snapshot, but here it is only read, with getLine on the sign, so nothing has to be written back.

The bypass conditions combine hasPermission(...) and isOp() with &&. For the pass-protect checks on interact and break, and for creating give and trade signs, that means an operator without the explicit node is still prompted or refused, and so is a regular player who was given the node. The intent is clearly either-or, so each of these becomes ||. I'm changing every copy: the east and west branches in both the interact and break handlers, the sign-break branch, and the two sign-creation checks.

The password flow stores the sign's second line in the static CEMain.playerName and then waits in cem.waitWhileIfPassNot. The openchest command in CEMain checks the supplied password against that name and sets CEListener.canOpen, but it never checks who sent the command. So another player's answer could open a chest that someone else was asked about. I'll add a static promptedPlayer beside playerName and set it to the prompted player's name at each of the five prompt sites. The openchest branch then does nothing unless sender.getName() equals promptedPlayer. I'm reusing the same static-field pattern rather than adding a per-player map, because the existing mechanism already shares state through CEMain this way.

Some other things in CEMain need to change alongside this. onCommand casts the sender to Player without checking, which fails for the console, so it should only cast when the sender is a Player. The error messages in the password-setting catch blocks should go to sender, not player. Because openchest now compares sender.getName(), it no longer relies on that cast. For the player-matching command, Bukkit.matchPlayer can return several players, and the loop would then act on all of them. Refusing with a message when more than one matches keeps a partial name from reaching several players.

For tests: right-clicking, placing and breaking a sign or chest must no longer throw, and the sign lines must be read correctly. For each bypass site, an operator without the node and a non-operator with the node should both skip, and a player with neither should be prompted or refused. After a prompt, openchest from a different player must leave canOpen unchanged, and the correct password from the prompted player must set it. From the console, commands should reply instead of failing.